The result of converting achievement points into rank, level and progress percentage goes by an opaque name, "acv", in the achievement screen and the contact details view model. In the level screen the same thing is called "convert", which reads like a verb. The achievement screen also takes a challenge id parameter spelled "chUiid". These names make it hard to see what each value holds, and the naming differs from one screen to the next. The wanted outcome is that every place using the converter's result calls it by one clear, consistent name and that the challenge id parameter is spelled clearly. Behaviour should not change at all.

In the achievement fragment, a lateinit property named acv holds the RankResult from AchievementPointsCalculator.convert. It is assigned in two places. If the current user's achievementPoints is null, it gets convert(0). Otherwise it gets convert of the current points plus achievementItemPoints. The fragment then reads percentage from it for the progress bar, and rank and level for the text views both in the module branch and inside the lesson observer. The contact details view model has its own lateinit acv, and the activity reads it after a true result. The level fragment uses a local named convert. Each of these is the same kind of value under a different, unclear name, and setupRecommended takes chUiid, which seems to be a misspelt challenge uuid.

I'm going to rename all of them to rankResult, matching the RankResult type, so a reader knows right away that it holds rank, level and percentage. I considered inlining the conversion at each use so no stored property is needed. I'm not doing that. It would change structure, and in the fragment the value is read later inside an observer callback. The view model also needs it stored, because the activity reads it after getById reports success. A plain rename keeps the lateinit lifecycle exactly as it is. I'm renaming chUiid to challengeUuid for the same reason. It is a private function, so only its call sites inside the fragment matter, and positional calls need no edit.

The rename must be complete. The view model property is read from the activity, so both files change together. Any other reference to vm.acv elsewhere in the project would stop compiling and would need updating. I still need to search for remaining uses of acv outside these files. The comments in the view model and activity that mention acv should name rankResult too, otherwise they describe a property that no longer exists. The existing note that reading the lateinit after a false result throws stays true and should be kept.

There is no behaviour change to guard. The null-points fallback to convert(0), the toInt truncation of percentage, and the "Level " prefix in the module branch next to the bare level number in the challenge branch all stay as they are. Success here is mainly that everything still compiles. If a test is added, it should check that the level fragment and contact details still show the rank, level and truncated percentage from one convert call for a given point total.